The home screen's action handler no longer matches the rest of the app and doesn't build. It still asks for scan permissions through a requester that is no longer used. It sets the scan mode with a type the fragment doesn't use. It writes checklist fields (visibility and celebration flags) under names the checklist state no longer has. I want the manual scan button, the checklist dismiss action and the celebration acknowledgement to work against the current fragment, permission handling and checklist state. The visible behaviour should stay the same: a scan starts with fresh counters, and dismiss and celebration state persist correctly.

For action 0, the handler first clears scan state on the fragment: mode, result flag, elapsed seconds and device count. It then hands the permission list and a `PermissionCallback` (mode 0, pointing at the fragment) to `PermissionRequester`. The fragment's field `scanMode` is now typed `ScanTrigger`, so `ScanMode.MANUAL` no longer fits. `PermissionCallback` itself now extends `o5.PermissionCallback` instead of the old listener, so the old requester is the wrong entry point. The checklist actions also copy `isVisible`, `showCelebration` and `isCelebrationShown`, which `ChecklistPrefs`' state and `SetupChecklistState` probably no longer expose under those names.

For permissions, I route through the manager returned by `o5.a.P()`. The member names `H`, `R` and `a0` are unclear, so I still need to confirm their exact roles. As I read them, `H` registers the callback for the permission set. `R` returns the permissions still missing for the activity. `a0` fires the granted path. If nothing is missing, I call `a0(callback)` so `onGranted` starts the scan at once. Otherwise I launch the fragment's `activityLauncher` with only the missing permissions as an array. That keeps the system dialog limited to what is actually needed. The result then reaches the callback through the registration. I keep the state reset before this call, because the existing comment depends on the scan in `onGranted` starting from zero counters.

The checklist rename is not only textual. Dismissing used to mean `isVisible = false`, and now it means `isDismissed = true`. I have to flip the value, not just the name, both in `ChecklistPrefs.defaultState` and in the `setupChecklistState` inside `homeState`. The celebration fields map across as `shouldShowCelebration = false` and `hasShownCelebration = true`. The rating-prompt logic is unchanged: the prompt shows only when neither `rating_dismissed` nor `rating_given` is set. Elsewhere, `PermissionCallback` now calls `logScanSessionStarted`, and `HomeScreenState` uses `SetupChecklistState`. The unused `PermissionRequester` import goes.

Tests should cover these cases:
- With every permission already granted, action 0 starts a scan immediately with `hasScanResult` false and the counters at zero, and the launcher is not invoked.
- With some permissions missing, only those are passed to `activityLauncher`.
- Dismissing the checklist sets `isDismissed` true in both state holders and writes `checklist_dismissed`.
- The celebration action sets the two flags and `shouldShowRatingPrompt` according to the two preference booleans.